In the room authority list, some rows show a blank name when the user's extended profile exists but has no nickname; the account username should be shown in that case. Rows can also show stale action buttons: because list rows are recycled, a user whose affiliation is not temp, outcast, none or admin can inherit another row's unmute, set-admin or revoke button. Such rows should show no button.

In getView the display name comes from extend.getUser().getNick() whenever the extend info and its user are present. authority.username is used only when they are absent. So an empty or null nick wins and leaves the row blank. I'll keep the nick as the first choice but fall back to authority.username whenever the result is empty, checked with TextUtils.isEmpty, so that null and "" behave the same. The shortening of long names that follows then works on whichever name was picked.

The button logic sets visibility only in the temp/outcast, none and admin branches. Any other affiliation leaves the holder's buttons as they were, and since convertView is reused, a row can show a button and click listener left over from a different authority. An else branch that hides both greenButton and orangeButton fixes this, and I'll reword the comment to say other affiliations get no button. A test should bind an admin row, then reuse that view for an unrecognised affiliation and check that both buttons are GONE. It should also check that an empty nick shows the username.